A thorn on the lowest leg spot can be plucked with the tweezers but cannot be put in the pan, because the pan sits where only a finger off the phone's screen could reach. Players must be able to finish that pluck, and the tests must catch this.

Right now Player.moveOnto works out where the finger must go so the tool's tip meets the target. It then moves there with no check that the spot is on the 480x800 screen. So a test can drag tweezers to a pan no real finger could reach, and still pass. I make moveOnto throw an AssertionError when x or y falls outside 0 to 480 or 0 to 800, upper bounds excluded. I don't clamp the finger, because clamping would hide exactly this problem. Other tests that quietly relied on off-screen moves may start failing, so they need a look.

The game side probably has the pan slide in under a low tip; where the pan is placed still needs checking. The test puts a thorn at kid.coordinates[34], plucks it with item(1) and expects "sound: pluck". It waits 500 ms, moves onto the Pan from the HUD, expects "sound: pan", and asserts the thorn's parent is that pan.